Tab strip breaks when clearTabs() runs before any tabs were ever set. On a freshly built TabStripAdapter that never had tabs, calling clearTabs() fails. Clearing and then setting tabs again leaves the TabLayout without visible tabs, even though it reports the tabs. Screens that reset the strip before loading their tabs need this order to work: clear, attach to the pager, then set the items. Afterwards every tab should be attached inside the TabLayout and drawn, and clearing an empty adapter should do nothing harmful.

Today both clearTabs() and the rebuild path in TabStripAdapter call tabLayout.removeAllViews(). Tab views do not sit directly in a TabLayout. The shape the new test checks for is a tab view whose parent is a container whose parent is the TabLayout. So removeAllViews() probably strips out that internal container. Tabs added afterwards are still counted, but they end up in a container that is no longer attached, and nothing is drawn. clearTabs() also calls fragmentClasses.clear() and fragmentArgs.clear() without null checks, unlike tabTitles. Those lists seem to be created lazily in the rebuild path, which makes them if they are null. So clearing an adapter that was never filled probably throws before it gets that far.

The fix is to use tabLayout.removeAllTabs() in both places. It clears the tabs through TabLayout's own API and leaves its internal structure in place. Re-adding the strip container by hand would depend on TabLayout internals, so I prefer removeAllTabs(). In clearTabs() I add the same null guards to fragmentClasses and fragmentArgs that tabTitles already has. I do not create the lists there, because the rebuild path already handles a null list. notifyDataSetChanged() still runs at the end either way.

For the test class, the activity, the themed TabLayout, the ViewPager with its id, and the three-tab list are the same in every case. I move that setup into a @Before method with fields, so the existing titles-and-arguments test and the new one share it. The new test builds an adapter and calls clearTabs() on it while empty, which must not throw. It then sets it on the pager, calls setupWithViewPager, calls setTabItems with the three tabs, and idles the main looper.

The new test then asserts two things. First, the tab count is 3. Second, the first tab's view has the TabLayout as its grandparent, checked with assertSame. The second check is the one that catches the removeAllViews() problem, since the count alone can look right while nothing is drawn. The first test must keep passing unchanged, so that titles and fragment arguments still come through after the switch to removeAllTabs().